The test server's `marketApiController/getMyMarketList` gives the app nothing to show. Every user's market orders come back empty, so the market-orders screen and its detail can't be exercised against real data. The server should return the caller's own market items filtered by status, newest first, and paged by `page` and `pageSize`. Each item should carry its title, seller and buyer. Other users' items must never leak into a caller's list, and a new user should still see an empty list.

As far as the app tests show, the server currently answers `getMyMarketList` with an empty list for every status. The old j49 test even pinned that, calling it "empty on this server". To make the market screen testable, I need seeded market items tied to seeded phone users and a handler that filters them. The filter is by the caller's `userId`, as either seller or buyer, and by `status`. It sorts newest first and slices by page and pageSize. Item rows need nested `seller` and `buyer` objects with nicknames, because the app's detail screen reads them.

The paging base is the subtle part. The published query here sends page 0 while the in-progress query sends pages 1 and 2, so the handler has to count pages from 0, with page 1 the second page. That needs checking against how the app's list fragment numbers pages. The server test logs in as 13800000002 and checks a few things. With pageSize 1, page 1 is the older in-progress item, "陪练一小时", where the caller is the seller. Page 2 is empty. Published returns only "上门教琴", not the other seeded user's item. A fresh `U` user gets an empty list. The app-side j49 test moves to a seeded login through SMS code, so the seeding has to agree across both.